The wishlist observer and several sibling observers (payment options, category grid, user profile) copy their owning fragment, or their parameters, into short-lived local aliases with unclear names such as `sf` and `op`. The wishlist observer also adds a hand-written `throw null` null check on that alias. This makes simple binding code hard to read and review. The observers should refer to the fragment directly and read plainly, while binding data, showing the empty-state error and creating or refreshing adapters exactly as they do now.

In `WishlistObserver`, once the model arrives and the loading indicator is hidden, the code copies `owner` into a local `sf`, casts the value to `WishlistModel`, and throws via `throw null` if `sf` is null. Every later step reads `sf`: the `errorViewHelper` for the empty case, and `wishListAdapter`, `recyclerView` and `getContext()` on the adapter path. The alias adds nothing, and the odd throw hides intent. I plan to use `owner` directly everywhere and drop both the alias and the explicit check.

The edge case is a null `owner`. Today the NullPointerException comes right after the cast. Without the check, it comes at the first `owner` access in whichever branch runs. The empty-list test between those two points only reads the model, so probably nothing observable happens in between. I still want to confirm how `owner` is assigned, and whether it can be null at all, before I rely on that. I am not adding a softer guard, because that would quietly change the failure into a silent no-op.

The same cleanup applies to the other observers: `paymentOptionsFragment` becomes `this.host`, the `categoryGridFragment2`/`categorizedModel2` copies go, and `op` becomes `owner`. A test should pin down the current behaviour:
- a non-null empty list shows "No Wishlists available" with `R.drawable.ic_wishlist`, and throws if `errorViewHelper` is unset;
- a null list takes the adapter path;
- the first non-empty result creates the adapter even when `recyclerView` is null, and sets a vertical `LinearLayoutManager` when the view exists;
- later results only update the existing adapter.